Several behaviours of the track database are checked twice: once directly against native-lib in the core tests and again through the screens in the job tests. These are a new circuit that is added, saved and kept over a restart; the import's refusals of a name that already exists, of a track of another type and of text that is not track data; and a search by a name that does not exist. Each of these should be checked in one place, through the screens, where a user meets it. The core tests should keep only what the screens cannot easily reach, and say where the rest is checked.

TrackDatabaseTest drives TrackRecord and LocationTracks directly, on a fresh data folder that OurApp prepares with the predefined tracks. Part of it covers the same ground as TrackJobsTest. newCircuitWithFinishAndSplitSurvivesRestart builds "Home Kart" with a finish and a split, saves it, releases it and reads it back. The import test checks the Import_Exists, Import_TrackType and Import_DataTypeVer refusals. The LocationTracks test looks up "no such track". All of these are behaviours a user reaches from the track screens, and the job tests already check them there.

The problem is duplication, not a defect. When the add, import or search flow changes, two tests need editing, and the two copies can drift apart. I want each rule checked once, and the screen-level check is the more useful one because it covers the dialog, the refusal message and the stored result together. So I drop the core copies rather than the screen ones. I also add a comment at the top of the class naming TrackJobsTest as the home of the added-saved-and-restarted track, the three import refusals and the search by name. Nobody then has to wonder why those cases are missing here.

I have to trim the import test carefully. Its success path still depends on a circuit that already exists, so the delete, insertNew, setName("Other") and save steps stay, followed by the Import_Success check and the count of 2. The field checks on the imported track stay too, including pitEntryTolerance of 2 and pitExitTolerance of 0. The Import_Fail check on "TA1;0;cut" also stays. A truncated payload with the right prefix is hard to produce through the screens, so this is a real core-only case. In the LocationTracks test, the lookup at latitude -30 with a null name stays, and so do the getTolMeters ordering checks. Only the name-based miss goes. The first() helper remains because other tests still use it.

Other test classes get the same treatment. SessionCoreTest loses its title, date and rename test and the "not a tad" conversion case, with a matching comment pointing to SessionJobsTest. RrdvSessionTest drops its plain-text-file open case. Because the rename test carried the character cleanup that turns ':' into '.' and '/' into '_', that rule must not vanish with it. SessionJobsTest's rename therefore answers "Track Night 7:30/B". It expects both the .csv and the .tad to be renamed to "Track Night 7.30_B", and the screen to show that title.

After this, the core tests pin down what only native-lib can show: the round trip of the imported track's fields, the truncated-import failure, the location filter and the tolerance ordering. The job tests own the user-facing add, refuse, search and rename rules, including the file-name cleanup.